SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24, 29 and 8. Readers have to translate each number into an Android release to understand what a branch is for. These checks should read in terms of named platform versions, with no change in which devices take which branch. The aim is to make the compatibility logic readable and easier to review.

In ActionBarView, onMeasure adds getStatusBarHeight(getContext()) to actionHeight when SDK_INT is at least 19. init branches on 19 and then on 21 before touching the decor view. getStatusBarHeight only looks up "status_bar_height" from 19 upward. The comments already explain 19 as API 19, but the code itself says nothing about KitKat or Lollipop. The same pattern shows up in Utils, SubmergedBarUtil, the header views, several activities and a handful of utilities.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 29 Q and 8 FROYO. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. That matters most for CheckPictureUtil's "> 23", which must become "> M" and not ">= N". The two mean the same today, but keeping the original operator makes the equivalence obvious. I'm not adding a helper such as isAtLeastKitKat(). The checks are one-liners, and a wrapper would hide the version from lint's API-level analysis. Where a file already uses the fully qualified android.os.Build, I keep that qualification instead of adding imports.

Since the values are identical, behaviour shouldn't change at all. I'd still check that each replaced number maps to the right constant, especially the less common FROYO and Q, and that the project's compile SDK defines every constant used. If I add a test, it should assert that ActionBarView's height is actionHeight plus the status bar height on API 19 and above, and plain actionHeight below.